When the saved "pw" preference is shorter than eight characters (or empty), opening the intro web page crashes while building the uid value. The page should load regardless, still reversing characters 3..7 when there are enough of them, and otherwise using whatever characters are there.

Right now Main_Intro reads "pw" with getPrefString and splits it with fixed substring bounds of 3 and 8, reverses the middle piece, and joins the three parts. If the string has fewer than eight characters, substring throws StringIndexOutOfBoundsException, so a missing or short password crashes the screen instead of just sending an odd uid. I clamp both bounds to the string length with Math.min. That gives the same result for strings of eight or more characters. A shorter string is split into whatever fits: an empty middle or tail, or an empty string all the way through.

I am not adding a special early return, because clamping keeps the single code path and the existing reverseString call. The same split is also copied in the other Main_Intro and in LoginPopupView's teacher login, so those places need the same clamping. Tests should cover empty, 2-, 5- and 8-plus-character values and check that nothing throws and that long values come out unchanged.